The group code casts each child fetched from the children array to the actor type, and other listeners cast the array to an Iterable of that type, even though elements are already that type. Remove this noise so the actor code reads cleanly and stays type-checked.

In EffectGroup, scaleAll and resetAll loop over s_3 up to its count b and cast each s_3.a(i) to com.badlogic.gdx.e.a.b_2 before calling b(scale), b() or a(...). The same pattern shows up in ColorActionRunnable, which casts gameGroup.s_3 to Iterable<b_2> for its for-each loops. Those casts are probably left over from a time when the children array had no element type. If the array is already typed to b_2, the casts do nothing and only hide what the compiler could check. I'll drop them instead of adding suppression annotations or helper methods. That keeps the loops exactly as they are now: same bounds, same calls, same action chain in resetAll.

This only holds if s_3's element type is really b_2 in the group class. I still need to check that before removing the casts. While I'm in these files, I'll also rename the generic loop variables and listener parameters to child, touched, x, y and pointer. Behaviour doesn't change. A test should confirm scaleAll still scales every child and resetAll still resets every child and queues its fade action.